The Compose screens in this module type every modifier as a project-local `Modifier2` from the `unnamed` package, not as Compose's own `androidx.compose.ui.Modifier`. That makes these files harder to read and harder to check against Compose documentation. It also blocks them from interoperating cleanly with code that takes or returns the standard modifier type. The category-selection screen and its sibling screens should use the real Compose `Modifier` type throughout, and rendering and behaviour should stay exactly as they are today.

The category-selection screen builds its layout by chaining modifier factories. These include `PaddingModifiers.padding`, `ModifierFactory.backgroundBrush`, `ModifierFactory.backgroundColor`, `androidx.compose.foundation.layout.b.g`, `.e` and `.l`, and the clickable wrapper `androidx.compose.foundation.b.c`. Each result is stored in a local typed `Modifier2`, imported from the `unnamed` package, and then passed to `ComposedModifierFactory.materialize` before it is set on a node. The chain starts from `EmptyModifier.INSTANCE` and in one place joins with `then(fillModifier)`. Every intermediate local is declared as `Modifier2`. Probably the factories themselves already deal in the real Compose modifier type.

The need is simple. The name `Modifier2` hides the fact that these values are plain Compose modifiers. The same alias shows up in the sibling files: `SoloHubGameCard`, the WhereIsWhat category selection, and the bomb start content. `SoloHubGameCard` even exposes it in a public parameter. I want one consistent type, `androidx.compose.ui.Modifier`, across all of them.

My approach is to swap the import and retype each local in place. The top-level box uses `modifierPadding`, `modifierFillMaxSize` and `modifierMaterialize`. The card uses `modifierG`, `modifierBackgroundBrush`, `modifierC` and `modifierMaterialize`. The inner column uses `modifierPadding` and `modifierMaterialize2`. The lock badge uses `modifierL`, `modifierBackgroundColor` and `modifierMaterialize3`.

I could instead keep `Modifier2` and make it a typealias-style subclass, or drop the explicit types in favour of `var`. The first keeps the confusing name alive. The second hides the type, and the point here is to make the type visible. The other `unnamed` helpers, such as `ModifierFactory`, `PaddingModifiers` and `ComposedModifierFactory`, stay imported as they are. Only the type name moves.

Type compatibility is the main risk. `EmptyModifier.INSTANCE` and `FillElement` must be assignable where the code combines them with or passes them as `Modifier`. Each factory's return type must be assignable to `Modifier`, or the assignments won't compile. I still need to check `ComposedModifierFactory.materialize` and `ComposeNodeSetter.set(setModifier, …)` too. If some helper still declares `Modifier2` in its signature, that helper has to change as well, or the alias must be a proper subtype relationship.

Because the change spans files, the public signature of `SoloHubGameCard` changes its parameter type. Every caller must then pass a `Modifier`, which probably already holds if they start from `EmptyModifier` or Compose's companion. The further files in this sweep need the same treatment. I also need to search for any remaining references to `Modifier2` before removing or deprecating it.

Nothing at runtime should differ. The 80%-alpha gradient, the 12-corner rounding, the 140 height and the 8 padding all stay the same. So do the 32 lock circle at 35% black and the click handler remembered under the 16384 changed bit. Compilation is the main check. Beyond that, a screenshot or semantics test of the category tile and the locked badge should confirm layout and click behaviour are unchanged. A test that calls `SoloHubGameCard` with a standard `Modifier` pins the new public signature.